The session and request helpers in StringUtils (getRequest, getSession, setSessionData, getSessionDataToString, getSessionDataToInteger, removeSessionData) are not exercised by StringUtilsTest, which only checks the pure string functions such as checkSort. These helpers should be pinned down by a test that runs against a bound request. Otherwise a change in how they read the current request, or in what they return for missing keys, would go unnoticed.

StringUtilsTest autowires the StringUtils bean as sUtil and covers string helpers like checkSort, but nothing calls its session accessors. Those accessors probably resolve the current request through RequestContextHolder, so a plain call from a test has no request to work with. I will bind a MockHttpServletRequest wrapped in ServletRequestAttributes, with a MockHttpServletResponse, to RequestContextHolder. This is the same setup SessionUtilsTest uses, and it is lighter than standing up MockMvc or a web environment just to reach a session. With that in place I can assert that getRequest returns the bound request and that getSession is the same session as req.getSession().

The round trip is the part to pin: store "5" under a key, read it back as the string "5" and as the integer 5, then remove it. After removal the string read gives an empty string and the integer read gives -1. That -1 differs from SessionUtils, whose integer getter yields 0 for a missing key, so the test records StringUtils' own default explicitly. The bound request attributes stay on the thread after the test. I still need to check whether other tests in the same run depend on that thread state.